Several places in the code use roundabout forms where a direct one exists. The tab ellipsis setting looks up the enum constant by string name, and volume values go through boxing helpers. The aim is to write these directly so they read clearly and the compiler can check them, with no change in behaviour.

In the category-select fragment, each tab's ellipsis is set with TextUtils.TruncateAt.valueOf("END"). The comment above it even admits this is the same as TruncateAt.END. The string lookup hides a typo until runtime, where valueOf would throw IllegalArgumentException. It also makes readers wonder whether the name is ever dynamic, and it never is. Referring to TruncateAt.END directly gives the same constant, checked by the compiler. The comment can shrink to why it matters: together with setSingleLine(true), long labels end in an ellipsis. Everything else about the tab setup stays as is.

The _bak copy of the fragment does the same valueOf("END") call and should get the same edit. Volume handling has a similar case. Integer.valueOf is used where an int is wanted, so I'll use Integer.parseInt in the callback and pass the int straight to the Parameter in adjustVolume. The documented NullPointerException and NumberFormatException behaviour stays the same. Testing should confirm that tabs still ellipsize long labels on one line.